The AppStart Robolectric test starts the stub server inside the start test method. Any other test added to this class would run without the server, or would have to start it again itself. The server should be up once before any test in the class runs, so every test can rely on it.

Right now start() calls StubServer.start() as its first statement. Then it builds the launcher intent and queries the package manager for launcher activities. That ties server startup to one test. A second test method in AppStart would either miss the server or need its own call. A repeated start could clash if the server does not allow being started twice, which still needs a look in StubServer. Moving the call into a static method annotated with JUnit's @BeforeClass runs it once per class, before any test. That matches a shared, process-wide stub better than per-test setup.

I'm picking @BeforeClass over @Before because @Before would restart the server for every method. That is the same double-start risk as before. I also need the org.junit.BeforeClass import. I'm not adding a teardown, because the current code never stops the server either. The existing start test should behave the same, and a test should confirm the server is reachable when the test body runs.